In the Java wrappers, the local variables that hold values returned from native calls are named inconsistently. In `subSetAttributes`, a variable called `cPtr` holds a raw result that is not a pointer, which misleads readers. These names should describe what each value actually is.

In `OdDbRapidRTRenderSettings.subSetAttributes`, the value returned by `TD_DbJNI.OdDbRapidRTRenderSettings_subSetAttributes` goes into a local named `cPtr`. The error check then runs and the value is returned unchanged. The comment already says it is a raw native value that is not wrapped, so calling it a pointer contradicts what the method does. I'm renaming it to `flags`, which matches what `subSetAttributes` probably returns: attribute flags, not an object address. The rest stays as it is: the JNI call, the `Helpers.isErrorActive()` check, the thrown pending error, and the return of the long.

This is part of a wider naming cleanup. In the other wrappers, `cPtr` is kept for real pointer values and non-pointer results get names other than `cPtr`, such as `flags`, `attributes` or `lRes`. There is no behavioural change, so no new test is needed beyond confirming that the class still compiles and that existing `subSetAttributes` callers still get the same long back.